Creating a product ignores whether the user marked it as a favorite. The request always carries a hard-coded "not deleted" flag instead. Its variant-option and crossed-variant lists also go out under names that don't match what the create-product endpoint expects. The create request should send the product's favorite state and use the endpoint's field names, so new products keep their favorite flag and variant data.

Right now ProductPostMapper.apply builds a CreateProductBody that trims the text fields and forces active to true. It also forces deleted to false. The variant options go into a parameter called variants and the crossed variant options into one called crossed. product.favorite is never read, so a product created as a favorite loses that state. The deleted flag is constant, so it tells the server nothing. The list names probably don't match the keys the backend wants for variant options and crossed product variants.

I'll drop deleted, pass favorite = product.favorite, and rename the two lists to variantOptions and crossedProductVariant. That means changing the CreateProductBody constructor itself, plus any serialization annotations it uses, and checking any other callers of that constructor. active stays forced to true, and I'll update the comment above the constructor call, which still mentions deleted. A test should map a product with favorite set to true and another with it false, and check that both come through. It should also check that the variant and crossed lists end up under the new names, with their ids intact.